Ending a position trip needs a saved map snapshot. When that snapshot cannot be written, the trip should not be ended, and the end-trip button should become usable again so the user can retry. Otherwise the user may be left with a stuck screen.

The end-trip flow in PositionTripTest already covers the happy path. It taps the button, the trip finishes with a non-empty map, and LocationServiceL is stopped. What no test pins down is the failure where the map snapshot cannot be saved. The likely risk is that the button stays disabled or the trip gets closed anyway. I need to check how the snapshot write is handled and make sure a failed save leaves the trip running and re-enables the button.

To force the failure in Robolectric, I first tap the button again to start a new trip and wait until it is enabled. Then I replace i.jpg under Environment.getExternalStorageDirectory() with a directory of the same name. I assert that the existing file was deleted and the directory was created, so the setup itself cannot silently fail. Then I tap the button to end the trip and wait for isEnabled. Finally I assert that trips("1") is still not empty, which probably means the trip has not been ended.